FragmentAreaResultBindingImpl fails to compile. It reads the view model's area and filePath as public fields, and it calls the click binder through a package that no longer holds it. The area result screen's binding needs to build again and keep wiring its click callback.

Today the binding reads viewModel.area and viewModel.filePath directly as fields. The view model probably keeps these private and exposes them through getters, as a Kotlin property would. The full-refresh branch, taken when dirty flag 0x4 is set, calls binding.ViewClickBinder.bindClick on mboundView3 with mCallback27. The other binding impls now import ViewClickBinder from the adapter package and ClickListenerBindingAdapter from bindingadapter. The package-qualified reference here has to follow them, or it won't resolve. The adapter object exposes bindClick as a @JvmStatic, so the Java call shape stays the same.

I'll switch to getArea() and getFilePath() and keep the null check on viewModel. I'm not adding a local import, because the fully qualified call matches how this file already refers to the binder. I still need to check that the safe-unbox types still line up with the getter return types. Any other Java impls that use the old package paths need the same fix. A compile of the module is the real check. A binding test could also confirm that clicking mboundView3 reaches callback 27.